The search view model declares its background job with an unclear type, `nd.F0_2`, where a standard coroutine job is meant. Its LiveData fields are also declared with element types that probably do not match what the fetchers and the screen put into them. Anyone reading or extending the class cannot tell what each field carries. The job should be an ordinary cancellable coroutine job, and every field's type should reflect the value it actually holds. A subscription state should also be observable, and the context property should follow the project's naming.

Today `SearchViewModel2` holds two `ApiSource` fetchers, `queryFetcher` and `pageFetcher`, which are told apart only by the int passed with `this`. It exposes about a dozen `MutableLiveData` fields. `job` is typed as `F0_2?` from `nd`, which says nothing about what it is. The fields carry types such as `Search?`, `MutableList<String?>?`, `Set<String?>?` and `List<FavoriteEntity?>?`. Those types probably reflect guesses rather than what `ApiSource` posts. The same pattern sits in `AdsViewModel`, which gets the same treatment, so the two classes stay consistent.

I am switching `job` to `kotlinx.coroutines.Job?`. That lets callers cancel and check it with the normal coroutine API, with no wrapper. For the LiveData fields, I am aligning each declared type with what is posted. That means `Int?` for `results`, `Boolean?` for `suggestions` and `favorites`, `List<Any?>?` for `selectedType`, `String?` for `filters`, and `Any?` where the payload varies. I prefer this to keeping the richer types and casting at each post site, because the casts would hide mismatches rather than fix them. I am also renaming `mContext` to `context` and adding an `isSubscribed` LiveData.

Every reader of `mContext` on this class, and every observer of the retyped fields, still needs a look, since their lambdas may assume the old types. Unlike `AdsViewModel`, where `job` gets a plain `= null`, here I still need to make sure `job` is initialised to null. `isSubscribed` also has to be a valid separate declaration. A test should pin down that the class compiles, that `job` starts null, and that each fetcher's posts reach the field whose type matches.